On the guardian ranking screen, the header shows the top guardian with a "talk" button. The guardian list and the guarded user's profile load at the same time. If the list comes back first, building the header can crash, because the button's visibility check reads the guarded user's gender before that user exists.

The header should render safely whichever load finishes first. Its talk button should also respond to taps the same way other guardian click targets on this screen do.

When the header is bound, the code hides talkButton in three cases: the page is the viewer's own, the viewer is the guardian, or guardedUser has the same gender as the self user. The gender test calls guardedUser.getGender() with no null guard. The click lambda already admits that guardedUser can still be null, since it returns early in that case. So the visibility expression throws in exactly the race the click handler was written for. I'll guard the gender comparison with guardedUser != null. While the user is still loading, the button then falls through to visible, and a tap does nothing until the user arrives. Whether the header is rebound after the user loads, so the gender rule is applied then, still needs a look.

For the click, the other targets on this screen go through small listener classes in app.click that call back into static methods on the activity. UserGuardianClickListener uses handleClick, for example. GuardianGuardClickListener exists for this button, but it is typed on GuardListResponse.GuardItem, while the header works with GuardListResponse.Item. I'll retype that listener to Item and add a static onGuardClick(activity, item, view) to the activity. onGuardClick keeps the early return when guardedUser is null and otherwise calls showGuardDialog. The listener implements ClickThrottleListener, so this probably also gives the button the shared throttling, which the inline lambda lacks. Any other users of the listener's old GuardItem signature need checking.

A test should bind the header while guardedUser is null and assert three things: no exception, the button is visible, and a tap opens no dialog. With a loaded guarded user of the viewer's gender, the button should be hidden. With a different gender and the user loaded, a tap should open the guard dialog for that item.